Test mobile numbers generated by the profile test helper are sometimes malformed: the value can come out negative, so the "ten-digit" number contains a minus sign. Those numbers need to be reliably ten digits starting with 8. The text-field setter is also duplicated across test classes and should be shared.

Today newMobile adds System.nanoTime()/1000 to unique("").hashCode() and takes the result % 1000000000L. A hashCode can be negative, and Java's % keeps the sign of the dividend, so the remainder can be negative. String.format("%09d") then emits a leading minus, and the "8" prefix gives something like "8-…" that no mobile field should accept. I'll drop the hash term and use Math.floorMod(System.nanoTime(), 1000000000L). floorMod always returns a value from 0 up to but not including the modulus, even if nanoTime itself is negative, so the zero-padded result is always nine digits. Nanosecond resolution should still keep successive calls distinct in practice.

The set helper exists twice, as a package-private copy here and a public copy in TransferPointActivityTest. I'll make this one public and have both transfer test classes import it statically. The copy in TransferPointActivityTest and its now-unused EditText import can then go. A test should pin that newMobile always returns ten digits with a leading 8.